In MineFragment, the method that builds the "more" popup menu names its menu entries bean4, bean2 and bean5. These numbered names say nothing about which entry each one is, and they skip numbers, so the code is hard to follow. Rename them after the entries they represent (scan, settings, share) so the menu-building code reads clearly. The popup must behave exactly as it does now.

The method builds a list of MinePopBean entries. It always adds the "扫一扫" scan entry with scan_icon and isend false. It then creates the "设置" settings entry with icon_mine_setting. When userType is not "1", settings gets isend false and is followed by a "分享" share entry with icon_mine_share_more and isend true. Otherwise settings is the last entry and gets isend true. The names bean4, bean2 and bean5 carry no meaning, and their order in the list (4, 2, then 5) doesn't match their numbers. That gap probably comes from entries that were removed earlier. So I'm renaming them to scanItem, settingItem and shareItem, after the title each one sets.

This is a rename of local variables only. Every call, the order of adds, and the isend flag in each branch stay exactly as they are. That keeps the last-item marker correct for both user types. I'm not pulling the entries into a helper or a table. The two branches treat settings differently, and a restructure would add risk for no gain. Because the variables are local to this method, nothing outside needs to change. The existing popup behaviour is the thing to protect. A check should confirm that a userType "1" user sees scan then settings, with settings marked as the end item. Any other user should see scan, settings, then share, with only share marked as the end item.